The voice assistant repository and the API interface behind it declare their reactive types under unclear names from the io.reactivex package: k0_2, l_2 and n_2. Nobody reading the code can tell which stream is a single response, which is the multi-value stream handed to callers, and which is the emitter. These names also need to line up with the RxJava types the rest of the app uses. The wanted outcome is that every request method, network resource and Retrofit endpoint states its real RxJava type. Request behaviour, endpoints and parameters stay the same.

Today VassistantRepository imports k0_2, l_2 and n_2 from io.reactivex and uses them in three roles. Every public request method, such as queryDialogHistory, feedback, queryNLPCmd, getInspirationCmd, queryBubbleInfo, getRecommendAtCmd and giveLike, returns an l_2 of ApiResponseWithJava, built through createRequest. Each private NetworkResource subclass takes an n_2 observer in its constructor and hands it to the NetworkResource base. Each getRemoteData override returns a k0_2, and that value comes straight from a VassistantApi method.

The roles point to the real types. The Retrofit endpoints return one response per call, so k0_2 is a Single. The emitter passed into createRequest's lambda and on to NetworkResource is a FlowableEmitter. The stream createRequest hands back, which is fed by that emitter, is therefore a Flowable. The problem is that none of this can be read from the code. The unclear names hide what each value is, and they probably do not match the io.reactivex types the rest of the project compiles against.

The code itself suggests a smaller option. I could keep the odd names and add Kotlin import aliases, such as importing Single as k0_2, or add typealiases. That would leave the confusing names in every signature, and it would not help the Java files that share the same plumbing. So I am replacing the names everywhere with Single, Flowable and FlowableEmitter. The generic arguments stay exactly as they are. The three types have to move together, because a FlowableEmitter only fits a Flowable, and getRemoteData's return type has to match what VassistantApi declares.

More than this file has to change. VassistantApi needs the same switch from k0_2 to Single on getNLPCmd, queryDialogHistory, giveLike, queryBubbleInfo, handleBubble, feedback and getRecommendAtCmd. Other models built on the same base classes, such as OtaRepository and RMUICountDownHttpModel, use the same names in Java. The OtaRepository class comment that names the callback type should name FlowableEmitter as well. In Java, the emitter parameters in OtaRepository's fetch methods and the RMUICountDownHttpModel lambda stay raw types, which is fine. I still need to check that BaseModel.createRequest and the NetworkResource constructor and its abstract getRemoteData are declared with these same types. If they are not, every subclass here fails to compile.

Behaviour should not change. Request bodies and query parameters stay the same. The channel is still 0 in feedback, queryBubbleInfo keeps its nullable Map<String, Any?>, the OtaRepository detail query still wraps a single did in a JSON array, and InspirationCmdResource still reads the language from AccountManager. One edge case is queryBubbleInfo: VassistantApi declares a Map<String, Object> body, and Kotlin passes a Map<String, Any?> to it. Only the generic return type changes, so that call should still compile as before, but I will confirm it. Any caller that names the old types in Kotlin or Java also needs updating, and a project-wide search for the three names should turn them up.

Most of the proof is that the build compiles across all modules. A small test should still pin the behaviour. Stub VassistantApi so that, for example, feedback returns a Single with a known ApiResponseWithJava. Then check that the repository's Flowable emits that response after processResponse and completes. Also check that the params map reaching the API keeps the expected keys. An error Single should surface as an error on the Flowable.